Many screens draw a full-width card around a Java card body. Each one repeats the same setup by hand: take the composer, wrap the body in a restartable group under a key, and call ExerciseScreens.IconCard with either the theme's colours or a background colour. This happens in the tour screens, the step and theme week cards, the diary entry card, the welcome dialog's login streak, the track map and the comeback diary card. The copies differ only in the key, the body and the optional background, so they drift and bury the real content.

Several files also wrap a Kotlin lambda in a one-off anonymous object just to pass it as a callback. These wrappers should go as well. The result should draw the same cards with less repetition.

In the tour file, a private `Card(key, body)` already does half the job. It grabs the composer through `I.p_2.of(currentComposer)`, builds content with `Q.f_2.b(key, body, composer)`, and calls `ExerciseScreens.IconCard` with `0L, 0L` and the flags `6, 6`, which draws in the theme's colours. Other files make the same call with a real background colour and flags `0, 4`. These are StepWeekCard, ThemeWeekCard, DiaryEntryCard, the diary branch of CardBody, and the welcome dialog in MuckiApp. TrackMap copies the theme-coloured form. Because the private helper only covers the first form, everyone else inlines the whole thing.

I'll make the helper public as `BodyCard(key, body, background: Long? = null)`. With a null background it keeps today's exact call: `0L` and `6, 6`. With a value it passes that colour and `0, 4`, matching what the callers pass now. The two flag pairs differ, so I keep two explicit branches. Passing `0L` as a "no colour" background would not be safe, because the flag bits probably tell IconCard which defaults to use, and I don't want to guess at that. I'll use a nullable Long rather than a sentinel for the same reason. The composer is fetched once and the content is built once before the branch, so both paths share it.

Each caller then becomes a single line and keeps its own key: -1621292461, -1621292462, -1621292463, -1226025000, -1519899546 and -1351480481. Keeping the keys unchanged preserves the restart groups. At each call site I need to check that the background is the same expression it passed before. That is `theme.blue`, `colors.accent.value.toLong()`, `theme.accent` and `palette.orange`. Those files then lose their imports of `fillMaxWidth`, `currentComposer`, `Modifier` and `ExerciseScreens` where nothing else uses them. In MuckiApp I only add the `BodyCard` import. `ExerciseScreens` is still imported there and may have other uses, so that file needs a look before I touch anything else. The tour file's own calls just rename `Card` to `BodyCard`.

The callback wrappers are the second cleanup. `action`, `picked` and `tapped` exist only to adapt lambdas to `X1.a_2`, `functions.Function1` and `functions.Function0`. If those are fun interfaces, SAM constructors like `X1.a_2<Any?> { ... }` do the same with no helper. For the picker I'll use `X1.c_2<Any?, Any?>`, which is already written inline elsewhere in the same call, in place of `functions.Function1`. I still need to check that `ZallerixUi.CreatureActions` accepts that type in those slots. Return values are the open question. The old `action` returned `onClick()`, which is `Unit`. The SAM lambda's last expression is `onStarted()` or an assignment, so it also yields `Unit`. The diary's `onPhotoRemove` must keep returning `K1.p_2.a`, so that stays the lambda's final expression. The same goes for FeedbackDialog's `done`, which used to return `Unit` explicitly. DiaryHome's `AddressBook` callback becomes a `functions.Function0<Unit>` lambda.

For testing, a screenshot or compose test of each converted card should show the same background and layout as before. That matters most for the coloured cards, where a swapped flag pair would show up as wrong colours. Beyond that, tapping the tour picker's options, closing it, closing the add-station dialog, removing a diary photo and sending feedback should all still fire their callbacks exactly once.